The sleep module's dialog helper and its permission flow are hard to read and maintain. Calls to the dialog builder and the permission library go through single-letter methods and opaque classes. The permission request also passes a bare null and a numeric default-argument mask, so nobody can tell what each argument means. Other screens already use descriptive dialog-builder names, and the code base should use one style throughout. Every dialog should keep behaving as it does now. That covers width, layout, non-cancelable state and button callbacks. The permission dialog should still route failures, permanent denials and successes the same way.

Right now `DialogHelper` builds three dialogs through `d_2.a<Binding>(config).N(fragment)`. Each config class calls `K` for the width scale, `Q` for the layout id, `y(false)` to make the dialog non-cancelable and `P` to attach a binder. The sleep-tip and input-tip dialogs use 0.8f and the permission dialog uses 0.68f. The names themselves are unclear. I only know what each call does from the arguments and from a comment that spells it out. In `PermissionCommentBinder` the confirm path dismisses the dialog if it is non-null. It then calls `a_2.i(a_2.a_6, fragment, permissionList, desc, failMsg, failureLambda, null, successLambda, 16, null)`. That is a synthetic default-argument call, with a receiver-like first argument, a null slot between the two lambdas and a mask of 16. On failure it calls `failMsgCallBack()`. Only if `o0_2.i(activity, permissionList)` is true does it go on to `o0_2.z(activity, permissionList)`.

The root problem is that this file talks to the dialog library and the permission library through opaque entry points. Other parts of the project already use readable names for the same builder, such as `setWidthScale` and `setLayoutId`. Those modules are moving to a top-level `bindDialog` with `setDialogCancelable`, `setBindAction` and `showOn`, so this helper should follow. I'll map the calls one to one: `K` to `setWidthScale`, `Q` to `setLayoutId`, `y` to `setDialogCancelable`, `P` to `setBindAction`, `N` to `showOn`, and `d_2.a` to `bindDialog`. The imports change to `com.rainy.dialog.bindDialog` and `com.welsalia.permission.PermissionHelper`, and the `b9.o0_2` import goes away.

For the permission call I'll use `PermissionHelper.request(fragment, permissionList, desc, failMsg, onFail, onSuccess)` and not keep the masked variant. The null between the lambdas and the trailing `16, null` existed only to satisfy the default-argument machinery. They carry no intent, and replicating them against a readable API would just move the noise. The risk is argument order. I need to confirm that `request` takes the failure lambda before the success lambda. The old null sat between them, so a shifted position would quietly swap the handlers. `o0_2.i` becomes `PermissionHelper.isPermanentlyDenied(activity, permissionList)`, and `o0_2.z` becomes `PermissionHelper.openAppSettings(activity)`. The new call drops the permission list. I should check that opening the settings never depended on the list, because it probably just opens the app's settings page.

Several behaviours must survive. A null `dialog` still skips the dismiss but still makes the request. `failMsgCallBack` runs before the permanent-denial check, so callers always see the failure first, whether or not settings open. `tvCancel` only closes the dialog and calls neither callback. All three dialogs stay non-cancelable and keep their widths. The comment in `SleepTipConfig` still mentions `y(false)` and `K(0.8f)`, so it deserves a look to keep it readable alongside the new names.

This helper is not the only caller. The edit, hint and list dialogs in the sleep module use `Q/K/C/P/O` and need the same treatment, with `C` becoming `setGravity` and `O` becoming `showOn` on an activity. The habit check-in fragment moves off `DialogUtil.bindDialog` and swaps `setCancelOnBack`, `setAction` and `show` for the new names. Any remaining callers elsewhere need a project-wide search before the old names can go away.

A test should pin down the permission routing. A refused request calls `failMsgCallBack` and opens settings only when `isPermanentlyDenied` is true. A granted request calls only `successCallBack`. Cancel calls neither. A null dialog still triggers the request. For the dialogs, a test should check the width scale of 0.8 or 0.68, the layout id and the non-cancelable state for each of the three.